When a button is asked for bold-italic text, the style gets dropped and the button shows in the regular app face. Bold-italic should show the bold app face slanted, so labels styled bold-italic look the way they were styled.

ArloButton overrides setTypeface(Typeface, int) and ignores the passed typeface. It switches on the style and swaps in one of the AppTypeface faces. ITALIC maps to AppTypeface.ITALIC, the case just above it presumably handles BOLD, and anything else lands in default, which is AppTypeface.REGULAR. Typeface.BOLD_ITALIC has no case of its own, so it hits the default and the bold-italic request is lost. The Javadoc even says so.

There is probably no dedicated bold-italic app face. So I'll add a BOLD_ITALIC case that calls Typeface.create(AppTypeface.BOLD, Typeface.BOLD_ITALIC). That keeps the app's bold family and asks the platform for the italic variant, or a synthetic slant if none exists. Falling back to AppTypeface.ITALIC would lose the weight. I'll update the Javadoc to match. A test should check that BOLD_ITALIC now yields a typeface whose style reports both bold and italic, and that ITALIC and unknown styles still behave as before.